The invitee contact picker misbehaves in several ways. On a first run the contact list stays empty after the user grants contacts access, until the screen is reopened. The SMS/WhatsApp chooser stays open after a choice is made. A name, number or allowed count containing a dash, or an empty allowed count, is read wrongly or crashes. Searching or saving with an empty list crashes. Single-SIM sending can pick the wrong SIM. The picker should load contacts as soon as access is granted, close the chooser on a choice, read entries reliably, tolerate an empty list, and send through an active SIM.

Today onCreate only calls readContacts when READ_CONTACTS is already granted. Otherwise it calls ActivityCompat.requestPermissions and nothing handles the answer, so a user who grants access still sees the empty view. I'll override onRequestPermissionsResult, call super, and load contacts when the request code is 69 (the code onCreate's request uses) and permissionsContact() now passes. Checking permissionsContact() again, rather than reading grantResults by index, keeps the rule in one place. The comment above the request should say the list loads once access is granted. While in readContacts, the cursor is never closed after the loop, so I'll close it.

The stored entries are "name-number-allowed" strings, and every reader uses split("-"). That breaks in two ways. A dash inside a field shifts the indices. And String.split drops trailing empty strings, so "name-number-" gives two parts and s[2] is out of bounds; the save path only survives because of its length check. Instead of guarding each call site by hand, I'll use one shared TinyDB.fields(entry, count) helper that probably always returns exactly count fields, keeping empty trailing ones. Every caller then reads s[2] without checking, and an empty allowed count comes back as "" and is refused by the later checks. The same helper goes into the adapter, the pending screens and the invitee adapter, with 9 fields for pending rows. The s.length==2 branch in onOptionsItemSelected probably no longer fires, so I'll look at whether the check that follows catches the empty field itself.

When no contact passes the number filter, the adapter and layout manager are never created. onQueryTextSubmit then calls adapter.search and hits a null adapter. The empty-query branch and the close listener call getLayoutManager().scrollToPosition and hit a null layout manager. onOptionsItemSelected calls adapter.saveSelected without a check. I'll guard the adapter with a null check and scroll through the RecyclerView's own scrollToPosition, which should do nothing safely when no layout manager is set. An empty submitted query still only scrolls to the top.

In the send chooser, the SMS button, the WhatsApp button and the direct-to-SMS else branch all leave the dialog showing while prepareSIM or sendWhatsApp runs. Each of those paths should call dialog.dismiss() first. The branch that only reveals the WhatsApp button must not dismiss.

getSubscriptionIDForSingleSIM checks getActiveSubscriptionInfoList() and then returns simCardList.get(0). That list is filled separately, may hold inactive or stale ids, and depends on setupSMSManager having run first. Since the method has just confirmed the active list is non-empty, I'll take the first active entry's getSubscriptionId() from it. It still stores the id in sim and still returns 404 when nothing is active. The Pending fragment and InviteeList have the same method and get the same fix, and their comments need updating.

Tests should pin down these cases. Granting permission at the prompt fills the list without reopening the screen. An entry with an empty allowed count can neither be ticked nor saved, and does not crash. An entry whose fields contain dashes is read into the right positions, if the helper is meant to allow that; I'll check how it handles extra dashes. Search submit, an empty query and closing the search bar with no contacts loaded do not crash, and neither does save. Each chooser button closes the dialog. On a device whose recorded SIM list differs from the active one, sim ends up as the first active subscription id.